The personal center screen's fragment in com.ixvevel.lg.PersonalInfo carries the name PersonalInfoFragment2. The name says nothing about what the screen is, and the trailing "2" suggests a throwaway copy. Every click listener, dialog and callback that works with this screen has to refer to it by that name, which makes the code hard to follow. The class should have a name that says it is the personal center. All of its users should refer to it under that name. Behaviour must not change.

This class is the profile screen that PersonalInfoActivity builds in its default tab branch. Many helpers depend on it. UpdateProfileCallback clears the loading state, shows server errors and calls the static bindProfile. The shared click listeners cast their target to it and call onItemClick. AvatarPickerDialog and SpinnerItemSelectedListener keep a reference to it. PersonalInfoActivity implements its nested ActionListener, and DispatchClickListener reads its INITIAL_LEVEL constant. In none of these places does the name tell a reader this is the personal center. AvatarPickerClickListener even has to explain that in its doc comment.

I will rename the class and not add a wrapper or subclass. A second type would only add another name, and the casts in the listeners rely on the target being an instance of this class. So every import, field type, constructor parameter, cast and static reference moves to the new name in the same change: the nested ActionListener, bindProfile, INITIAL_LEVEL, and the doc comment in AvatarPickerClickListener. In UpdateProfileCallback only type names change. The order stays the same: loading is cleared before the isAdded check. Some local variable names, such as personalInfoFragment2 in DispatchClickListener, still use the old wording. They compile fine, so I can tidy them later. Other files change too, and the fragment's own file is renamed, so I still need to search the whole project for the old name, including layout or manifest references, if any.

Nothing here needs a new test. A clean build is the main check, since any missed reference will fail to compile. Existing tests for the profile screen should still pass. The checks worth keeping are that PersonalInfoActivity's default tab shows this fragment, and that a failed profile update still clears the loading state.